The listener class in the authority controllers package is named GuildAuthorityController$1. That name says nothing about its job, and it is awkward to import and reference by hand. It should get a descriptive name that reflects how it is used, and every place that uses it should keep working unchanged.

This class extends IResultListener. GetMyPrivilegeController creates it when it handles "guild_get_my_privilege" and passes it to sendMessageForResult for "guild_info_get_id". It keeps the controller and the caller's listener. Once the guild id resolves, it either asks for guild info or reports failure to the wrapped listener. GuildAuthorityRequestCallback holds an instance as its owner field and receives it in its constructor. The dollar-sign name is unclear, and it ties the class to GuildAuthorityController even though its real creator is GetMyPrivilegeController. I'll rename it PrivilegeGuildIdListener, which names what it listens for.

This is a rename only. The fields, the constructor parameters and the behaviour stay the same. The class moves to a file that matches its new name. The import and the new expression in GetMyPrivilegeController change, and so do the import, the field type and the constructor parameter in GuildAuthorityRequestCallback. I'll search for any other references to the old name before finishing. A compile check plus a test that the privilege request still reaches the original listener on both the success path and the failure path should be enough.